The refresh row in a page's title-bar menu should reload the content. On plain web pages it should reload the WebView, and on list pages it should fetch the list from the server again with the current source, page and sort option. This way, a stale screen picks up what changed on the server. It needs tests.

BaseMenuBar keeps the callback that the refresh row (type 102) runs, and it is typed as ActionCallback. A null callback leaves that row with no effect. I am switching the stored field, setlistAdapter's parameter and getCallback to ShowCallback, which is probably the type the pages already use to re-show their content. That way each page can hand in its own reload without extra glue. The pages that build the menu probably need to pass a real callback, and I still need to check each caller of setlistAdapter.

The tests should tap the menu button, check that the menubar is shown, and find the row whose text contains the refresh string. For a web page, the refresh row should be the first one, and tapping it should produce exactly one reload on the WebView. For list pages, a new /content/List request should arrive and still carry SourceID=11, CurrentPage=1 and Option=price. The tests should also cover refreshing across sub-tabs, and a stale favourites page that drops a removed item after a refresh.